The video pager's callback interface has method names that say the wrong thing. The method the layout manager calls when a page is selected is named as if an item were removed. The one called when a page leaves the screen is named as if an item were selected. The first-page hook is just "started". The page view holder has a numbered name, and PlayerActivity's run-once flag is called `loadingMore` although it has nothing to do with loading more. This makes the player and download code easy to misread and easy to break. The names should describe the page events they really stand for, with no change in behaviour.

Today SwitchAdapter and RefreshListener both implement ItemActionListener, which has three methods: onStarted, onItemSelected(int) and onItemRemoved(int). Their documentation and call sites show what each one really means. In ViewPagerLayoutManager, onItemRemoved(pos) fires when a child settles and getChildCount() is 1, so it is a page selection. RefreshListener's own comment calls onItemSelected "a page left the screen", and that handler releases the player when the position equals startPosition. onStarted is documented as "the pager has laid out its first page". In SwitchAdapter mode 10 it is guarded by PlayerActivity.loadingMore so that handlePageSelected runs only once for the recorded position. The names are close to the opposite of the behaviour, and the flag's name hides its run-once purpose.

The fix is a plain rename across every place that uses these names. The interface's three methods get names for first page attached, page detached and page selected. The flag gets a name that says the first page has started. The numbered view holder and download callback get descriptive names. The layout manager's scroll listener class, now called IndexedPayload, gets a name that says it reports page attach events. I could add a second, well-named interface and adapt the old one to it, but then both would exist and the confusing one would stay reachable. A straight rename keeps a single contract.

The main risk is getting the mapping backwards. The old onItemSelected must become the detach method and onItemRemoved must become the selection method, and each method body has to travel with its real meaning, not with the old word. I will keep the logic of every body exactly as it is and change only the method headers and the renamed names inside them. The mode 10 branch and the other mode cases inside the switch must stay as they are. The run-once guard has to keep the same check-then-set order, and the progress math in the download listener stays untouched, including the ArithmeticException catch when totalBytes is 0. The comment in onItemReselected points at onItemSelected2, which does not match any method I know of. It should probably point at onItemClick, which is the tab handler it mirrors.

Other code has to move with the rename. That means the interface file itself and ViewPagerLayoutManager's field type and call, along with the scroll-listener class the manager creates. It also covers the casts to the view holder in RefreshListener.onCancel, in the download callback and in SwitchAdapter's progress handler, plus every read and write of loadingMore in PlayerActivity. Other screens that set pageChangeListener or construct the holder or the callback probably need a look too.

Since behaviour should not change, the build succeeding is the first check. Beyond that, a test should drive the pager and confirm three things: settling on a page calls the selection method with that page's position, scrolling a page off calls the detach method, and the first-page hook calls handlePageSelected only once even if it fires again.